The withdraw confirmation dialog calls a set of unclear one-letter methods, such as j(), c(), n(), l(), a() and b(), where the standard DialogFragment API is expected. As a result it does not build against the real support library, and the dialog factory method is not recognised as an override. It also sends a fixed notify_url pointing at a hard-coded host, so withdrawal callbacks break when the server changes. The dialog should build on the standard fragment API, behave the same for users, and take its callback URL from the app's configured server.

Right now the withdraw dialog reads its arguments through j(), builds the dialog in a method named c(Bundle) and marks it with @Override, and gets a context through n() or l(). It opens the forgot-password screen with a(intent) and closes itself with b(). None of these names match anything on DialogFragment that I can rely on. The other fragments in the project have the same unclear calls, such as n() in MyFragment, ProfitFragment and AllyFragment, and single-letter SmartRefreshLayout and Glide calls, so this is one part of a broader cleanup to the real library APIs.

The mapping follows from how each call is used. j() returns the Bundle holding withdrawBankId and withdrawMonkey, so it becomes getArguments(). c(Bundle) builds and returns a Dialog, so it becomes onCreateDialog. Without that override the BottomDialog style and the fragment_pay layout would never be applied. n() is passed wherever a context or activity is needed, for the Dialog constructor, toasts, SpUtils and HttpUtils, so it becomes getActivity(). l() is used only to build the Intent, so getContext() fits there. a(intent) becomes startActivity, and b(), which is used both on btn_close and after a successful withdrawal, becomes dismiss(). The other fragments use getActivity() for the same purpose, so I'll use it here too for consistency.

The notify_url is a separate problem. It is a full URL with a fixed address and port, while every request path in the app, such as "wx/cashProfit.do", is given relative to whatever base HttpUtils uses. I plan to build the URL as HttpUtils.getBaseUrl(getActivity()) plus "wx/resultNotification.do". Then the callback always points at the same server the request goes to. I need to check whether getBaseUrl already exists in HttpUtils or has to be added, and it should read the same configured base that sendRequest uses. I'm joining the path without a leading slash, so the base has to end with a slash, which is probably the case given how sendRequest paths are written. I'll confirm that.

Behaviour should otherwise stay the same. The empty-password check still shows "请输入提现密码" and returns before any request. The request still sends sessionId, bankId, money_order, the Md5 of the password, memo, info_order, type "1" and flag_card "0". On code "0" it still shows "提现成功" and dismisses, and on any other code it shows the server's message. getActivity() can be null if the fragment has detached by the time the response arrives. That needs a look, but it is outside the scope of this rename.

A test should show that onCreateDialog is actually called and returns a dialog using the fragment_pay content. It should check that btn_close dismisses, that tv_forget_pwd launches ForgetPwdActivity, and that an empty password makes no request. Most importantly, it should check that the notify_url parameter equals the configured base URL followed by "wx/resultNotification.do" and has no fixed host left in it.